In StringUtil, the padding routine and the list-joining routine use vague local names: `m` holds the UTF-8 byte length modulo 16, and `temp` is the builder that accumulates the comma-separated result. Readers have to work out what each variable means. Rename these locals so their purpose is obvious, with no change to behaviour, output or public signatures.

The padding method takes the string's UTF-8 byte length modulo 16. It returns the string unchanged if that is zero, appends "#" if it is 15 or more, and otherwise appends "#" followed by zeros until the length reaches the next multiple of 16. All of this turns on a variable named `m`, so every comparison and the loop bound `16 - m - 1` need a moment's decoding. I rename it `remainder`, which says exactly what it holds. In the joining method, `temp` is really the output being assembled, so `joined` fits better.

This is a pure rename. I deliberately leave the logic as it is, even the slightly roundabout special handling of the last list element, because restructuring it would mix a behaviour risk into a readability change. Both variables are local, so nothing outside these methods needs updating. Existing tests, if any, should keep passing. Useful checks would pin down remainder 0, remainder 15 (only "#" is added), a mid-range remainder, and joins of zero, one and several elements.